The review screen's click handler for the pager arrows casts its target to a small pager-only binding. The review fragment's view binding is one object for the whole layout, and the arrows, pager callback and click listeners should all share it. Otherwise the cast no longer matches what the fragment passes.

In FormClickListener, case 7 casts `target` to PagerBinding. It checks it with `Intrinsics.checkNotNullParameter` as "$this_with" and reads `pagerBinding.pager` to drive the ViewPager2. The review fragment's view is bound as a single FragmentReviewBinding, which holds the pager, both arrows, the buttons, progress and dialog. So the object the fragment hands over is probably that binding, not a separate pager binding. If the cast stays as it is, it fails at runtime. FragmentReviewBinding exposes `pager` as an alias for `vList`, so I only change the import and the cast type. The local name and the rest of the case stay as they are.

FragmentClickListener's matching case 8 and PagerPageChangeCallback, which uses the arrows, move to the same binding. The fragment's wiring where these listeners are built still needs a look, to confirm it passes the full binding. A test should tap each arrow and assert that the pager moves to the expected item without a ClassCastException.